The pay-flow callbacks in the video chat screen, recharge dialog, benefit and repurchase dialogs, and the test activity forward events to a helper whose names (markEmpty, markLoading, markError, resetState) describe view states rather than purchase events. That makes it hard to tell which payment event each call handles. The calls should read as the payment events they handle.

Right now each PayCallback implementation, including the one in VideoInteractFragment, forwards onPayMethodsShown to ViewStateHelper.markEmpty(this) and onPayClicked to ViewStateHelper.markLoading(this). The test activity also sends Paytm and Google Pay selection to markError and resetState, and onFailed to setStateCode. These names describe a view state, not what happened in the purchase flow, so every call site has to be read against its callback name to make sense. I want a helper in com.landevik.video.ui.my whose methods share their names with the callbacks, so each body reads the same as the event it handles. PurchaseHelper already has onPayMethodsShown and onPayClicked. I am adding onPaytmSelected, onGooglePaySelected and onFailed with the error code. Each takes a PayTypeDialog.PurchaseListener, and the parameter is renamed to receiver.

Every call site passes `this`, and inside each callback class that is the callback, not the host. The comment in the test activity says so, and it needs to name the new helper. The import has to change in every file that uses the old helper: this fragment, RechargeDialog, BenefitDialog, OldUserRepurchaseDialog and TestCharmingActivity. The PurchaseHelper methods have empty bodies. So a test can only pin down that each callback still compiles against PurchaseListener and reaches the matching helper method. Whether ViewStateHelper still has other users needs a check before anything happens to it.